Skipping around the playlist can end up playing the wrong episode. Suppose I press next, which fetches the next episode's details from the network, and then press previous before that fetch returns. The earlier episode starts from cache, but when the late answer arrives it takes over and plays the episode I moved away from. Separately, restoring the saved position when the playlist is empty should simply play nothing rather than misbehave. The player should always honour the most recent choice. Both cases should be covered by tests in the audio service test class.

In PlaylistBinder.playCurrent, the cache is checked first. On a miss it requests the episode detail, and in onSuccess it sets currentEpisode to the result and calls playLoadedEpisode, with no regard to what the user did in the meantime. Take next then previous in quick succession: next asks for 12, and previous finds 11 already cached and plays it at once. When the answer for 12 arrives, it overwrites currentEpisode and plays 12. The id is already captured so the answer is cached under the right episode, but nothing records which position the request was made for. playCurrent also reads episodes.size() with no null or empty check, so playSavedIndex with an empty list runs into episodes.get(0).

The fix in the binder is to capture currentIndex next to episodeId. In the callback I still cache the detail, because that is harmless and spares a later request, but I set currentEpisode and play only if the captured index equals the current one. One alternative is to cancel the pending request on next or previous, but the request API probably offers no cancel, and guarding at the callback is simpler. An early return when episodes is null or empty covers the saved-index case. Comparing indices instead of ids has a gap: if the user leaves and comes back to the same index, a late answer still plays, but for the same episode, which is acceptable.

The race also reaches AudioPlayer, because two downloads can run on io threads. I make playSource synchronized so the calls take turns on the single player. In downloadAudio, a cache file whose url is still in loadingUrls should count as missing. stop() after a failed prepare throws IllegalStateException, so I catch it. The waits in the progress loop should re-check state under the lock, so a notify that lands in between is not lost.

In the test class I pull the episode-list building out into a varargs helper. One test plays index 0 and waits until it is playing, then calls next and previous, idles the main looper repeatedly with short sleeps so the answer for 12 can arrive, and asserts the current episode is 11. A second test sets an empty list, calls playSavedIndex, and asserts that getCurrentEpisode is null.